The private helper that turns an HTTP response stream into a string is misspelled as "covert" instead of "convert". The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and its behaviour should not change.

The helper `covertStreamToString` wraps the stream in a `BufferedReader` and reads the whole body, appending '\n' after each line. Per its doc comment, it returns whatever text it has if a read error occurs, and it always closes the stream. One caller passes the entity content into it and then builds a `JSONObject` to pull out "web" and "type". The only problem is the name: "covert" reads as a typo and makes a search for "convert" miss the helper.

I am renaming it to `convertStreamToString`, keeping the same signature and body, and updating the call site inside the response handler. Because the method is private and static, no code outside this file can reference it, so this rename and that one call are the whole change. I still want to search the file for any other use of the old name. Behaviour does not change, so no new test is needed; existing parsing of a response body should still yield the same string.